ReceiptTemplatesQuery implements the query interface Q_2 without a type argument, and its adapter is declared as a raw h_2. It is the one query left untyped, so callers get no checked ReceiptsQuery result. It also still refers to ReceiptsAdapter.instance, which no longer matches the adapters as they are now accessed. It should be typed and written like the other query classes.

Right now ReceiptTemplatesQuery extends the bare Q_2, and adapter() returns a raw h_2 built from c_2.c(ReceiptsAdapter.instance, false). Other queries such as GetSellingRegisterQuery, SellingRegistersQuery and SellingScanQuery are parameterized as Q_2<RegisterQuery> and similar, so this raw use loses the data type. Callers probably need an unchecked cast to get ReceiptsQuery back. The adapters in those files are changing from the `.instance` form to passing the adapter itself, which suggests they are becoming Kotlin objects. If ReceiptsAdapter changes the same way, the `.instance` reference here will stop compiling.

So I'll parameterize the class as Q_2<ReceiptsQuery>, declare adapter() as h_2<ReceiptsQuery>, and pass ReceiptsAdapter directly. I'm not adding a cast or a wrapper, because the sibling queries show the typed form already works with c_2.c. I still need to check that ReceiptsAdapter is an object implementing h_2<ReceiptsQuery>. The equals/hashCode logic based on the class stays as it is, since the query has no variables. A test should run a sample response through adapter() and check that it returns a ReceiptsQuery, and that two instances are still equal.